The blocked-tags screen calls library methods through single-letter names such as `EventBus.a().a(this)` and `ContextCompat.b(...)`, and it calls a label-loading method that the Connector no longer offers under that name. It should call the real EventBus, ContextCompat and Connector methods so it builds, registers for removal events correctly, and reads clearly for whoever maintains it next.

Right now `initViews` registers the activity with `EventBus.a().a(this)` and `onDestroy` unregisters it with `EventBus.a().b(this)`. The title colours come from `ContextCompat.b(this, ...)`, and `loadBlockedTags` asks `Connector.fetchLabels` for the labels. Those single-letter names are unclear and don't line up with the library APIs this class imports. The callers that go with this work are moving to readable calls: the adapter will post `IntBox` through `EventBus.getDefault().post`, and SettingActivity will use `ContextCompat.getColor`. So I'll switch this activity to `EventBus.getDefault().register(this)` and `unregister(this)`, `ContextCompat.getColor`, and `Connector.loadUserLabels`, and update the class comment to name the new loader.

The fix stays a straight rename. The register and unregister calls must keep their pairing across `initViews` and `onDestroy`, because removal events should stop once the activity is gone. The `IntBox` subscriber and the `LabelBean` handling don't change. I still need to confirm that Connector really exposes `loadUserLabels` with the same signature and callback type, and that the other Connector renames elsewhere compile. A test should check two things: posting an `IntBox` on the default bus removes the row at that index while the activity is alive, and nothing is delivered after `onDestroy`.